The failure path of the reflective check for AmazonMinervaClientBuilder in SwitchRunnable wraps the caught error in a project-local FailureResult. Other failure paths in the codebase are moving to Kotlin's own Result.Failure. This check should use the same wrapper, so the failure helpers treat every call site the same way.

Right now the lambda in SwitchRunnable calls Class.forName on the Minerva builder class inside a try block. It catches any Throwable, so linkage errors are caught too, and stores new FailureResult(e). It then treats the class as missing when the result is an instance of FailureResult, and in that case it logs a warning under "AudioHome.Telemetry". The same pattern appears in ListState, ProviderFactory, MediaPlayerController, UiResources, ForegroundServiceController and BridgeFunction, and those are switching to kotlin.Result.Failure. If this file stays on FailureResult, the instanceof checks and exceptionOrNull-style helpers would see two different failure types.

The fix is to import kotlin.Result, construct Result.Failure(e), and test instanceof Result.Failure. The comment about linkage errors should name the new type. The control flow stays as it is: a Throwable still ends up as the missing case and produces the warning. Whether FailureResult still has other users, and can be deleted, needs a look. A test should check that a missing class still reaches the warning, and that a class that is present is not flagged as missing.